The PowerPoint importer and the YouTube code carry small redundancies that add noise and analysis warnings: repeated lookups of data already in hand, a throwaway array, and locals that are assigned but never used. Clean these up without changing what any of them does.

In the slide rendering loop the background paint comes from ppt.getSlides()[i], which fetches the slide array again on every pass. The loop probably already holds that array in the local slide, so reading slide[i] gives the same object with less work and reads consistently with the rest of the loop. It is worth a quick look that slide really comes from ppt.getSlides() and is indexed the same way, so the background colour stays the same. At the end, the separate File[] ff only feeds ret.toArray. Passing new File[ret.size()] directly returns the same array, same length and order.

The same kind of cleanup applies elsewhere. In YouTubeManager the created entry from service.insert is never used, since the method re-reads the upload list. In YouTubePanel the task from inst.getTask() is overwritten at once, so each action can declare its task directly. A test should confirm that importing a deck still writes one image per slide with the right background and returns those files in order.